When MySQL is enabled but the connection fails, for example because of wrong credentials, the plug-in keeps enabling anyway. It then fails on a null connection and again on shutdown. It should disable itself cleanly instead, because without a database it can neither load nor save reports.

Right now onEnable calls connect() when SettingsManager.mySqlON is set. The comment there already says connect() only logs a failure and does not throw. So after a bad login, connection is still null, and the next step, connection.getMetaData() for auto-creating tables, fails. onDisable has the same weakness: it checks only mySqlON before calling connection.close(), so disabling a plug-in that never connected would also hit a null connection. Making connect() throw would ripple into its other callers, which I'd have to check first. A null check right after the call is local and clear.

After connect(), if connection is null, I ask the plugin manager to disable this plug-in and return early, so none of the later setup runs. Disabling triggers onDisable, so that method also needs a connection != null guard. A test should start a host with a wrong MySQL password and confirm that a command such as /reportslist is refused because the plug-in is disabled.